In the monitor statement listing workload, the SQL collection is only closed on the normal and cancel exits. If iterating or reading a row throws, the collection stays open, and so does the server cursor. The collection should be released on every exit path, including failures.

Right now the run in ListMonitorStatementThread closes sqlCol by hand in three places: the cancel check before iteration, the cancel check inside the loop, and after the loop finishes. The comment above it promises the collection is closed on every exit path. That holds only while nothing throws. If sqlCol.iterator(), itr.hasNext() or itr.next() raises an exception, or if result.add does, control leaves without any close. The server cursor then probably leaks until something else reclaims it.

I'll wrap the cancel check and the iteration in try/finally and close sqlCol once, in the finally block. The early returns on isCanceled() then just return, with no close of their own. That is simpler than adding a catch that closes and rethrows, and it keeps the comment true. A test should make the iterator throw partway through and check that close is called exactly once. It should also check that a cancel before or during the loop still closes once and does not close twice.